Video data for an ad is held apart from the ad's native info, even though the native info already describes the same creative. The express ad loader should treat an ad as video-bearing, and find its video URL and cover, through the native info alone. That way the ad data keeps one source for video fields, and express video ads still count as having material and preload correctly.

Right now ExpressAdImpl asks adData.getVideo() in three places: hasAdMaterial, to decide whether an ad has material, the material-URL collection step, where a video ad leaves materialUrls empty so it falls through to the PreloadUtil.preload callback branch, and that branch, which then reads the cover via getVideo().getCoverUrl(). AdData is dropping its separate "video" object and getVideo(), so these calls have to move to getNativeInfo(), which should carry getVideoUrl() and getCoverUrl(). The other users of the old accessor (PreloadUtil, BaseVideoView, AdDownloadTask, VideoAd, RewardVideoView, the interstitial loader) need the same switch, or the build breaks. I keep the same null-and-empty check on the video URL, so an ad with native info but no video URL is still treated as an image ad.

One edge to keep in mind: the cover is read in the preload branch without a null check on getNativeInfo(). I assume that branch is reached only for video ads, where getNativeInfo() is non-null, but that still needs a look. A test should check that an ad whose native info holds a video URL counts as having material and goes down the preload path. It should also check that an ad with only an image list uses the image URLs.